The login form's keyboard handlers compare editor action ids against bare numbers like 6 and 5, and comments have to explain what those numbers mean. Readers should see which IME action each check means without looking anything up, and keyboard behaviour must not change.

In LoginEditorActionListener, onEditorAction returns false unless actionId equals 6 and the builder is not busy. Otherwise it calls LoginFormBuilder.validateAndSubmit with both edit fields and both layouts. The class comment says "Done (action 6)", so the meaning lives only in prose. I am comparing against EditorInfo.IME_ACTION_DONE instead. It has the same value, so the condition, the busy short-circuit and the false return for other actions all stay exactly as they are. Once the constant names the action, the parenthetical in the class comment is redundant, so I am dropping it.

Doing only this file would leave the rest of the form inconsistent. The other editor listener has the same literal 6 for Done and 5 for Next, and LoginFormBuilder sets IME options, input types, box mode, end icon mode and bold typeface with raw ints. All of these get their framework or Material constants. A test should confirm that Done on a non-busy form still submits, and that Done on a busy form, or any other action, still returns false.